The date wheel picker ignores the lower bound of its allowed range for months and days. Whatever start date is configured, the month wheel always begins at 1 and the day wheel always begins at 1. A user can therefore scroll to and select dates earlier than the start date, and a null or reset selection lands on January or the 1st even when that falls before the start. The fix should make the month and day wheels begin at the start date's month and day when the selected year (and month) match the start date. Selections, defaults and resets should then never fall before the start date.

Today `changeMonth` only clamps from above. Its upper bound is `endValue.month` in the end year and 12 otherwise. The lower bound is hard-coded to 1 for the wheel range, for the null fallback, and for the `coerceAtLeast` on a kept month. `changeDay` is built the same way. It does compute `startYearAndMonth` and uses it to pick `endDay`, but the range, the fallback and the coerce all start at 1. So `startValue` only affects the upper side of the day computation and never acts as a lower bound, which is the bug.

The cause is a missing lower limit, so I want to mirror the existing end-side logic. In `changeMonth`, I'll derive a start month: `startValue.month` when `selectedYear == startValue.year`, otherwise 1. I'll use it in all three places: the null fallback, `coerceAtLeast`, and `setRange`. In `changeDay`, I'll derive a start day from the existing `startYearAndMonth` flag and swap it in for the literal 1 in the same three spots. I'll keep the `coerceAtLeast(...).coerceAtMost(...)` chain rather than restructuring it. Keeping the end-side branches untouched limits the change to exactly the missing bound.

Edge cases matter where the bounds meet. If start and end share a year, the month range becomes start month through end month. If they also share a month, the day range becomes start day through end day, which the existing `startYearAndMonth && endYearAndMonth` branch already handles for the upper end. A kept day that now falls below the start day, for example 3 when the start is the 10th, is raised to 10, just as a too-large day is lowered to the end. Clamping happens before `setRange` and `setDefaultValue`, so the default always sits inside the new range. I assume start is not after end; if it were, the coerce chain would settle on the upper bound. The year wheel's range probably already respects `startValue.year`, but that needs a look.

The doc comment on `changeDay`, the null-fallback comment, and the `resetWhenLinkage` comment in the year listener all say the lower wheels go back to "1". That is no longer true, so they should say "first value" or "first day in range" instead. The month listener probably resets the day in a similar way and should be checked for comments or logic that assume 1.

Tests should cover several cases. Selecting the start year should give a month range starting at `startValue.month`. Selecting the start year and month should give a day range starting at `startValue.day`. A null selection should fall back to those values. A kept month or day below the start should be raised. Non-start years and months should still begin at 1. With `resetWhenLinkage` on, switching the year to the start year should land on the start month and day.